In the ship media manager adapter, the parameter of onCreateViewHolder is named `i`. That hides the fact that it is the view type chosen for the row. Readers have to trace it back to work out which layout gets inflated. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) switches on `i` to pick a layout. Case 1 inflates recycler_foot_view, other cases inflate other layouts, and one branch inflates item_ship_media_manager_1. It then passes `i` on to the ViewHolder constructor. The value is the view type that RecyclerView hands in, probably the one the adapter's getItemViewType returns. The single-letter name reads like a position or loop index, which invites mistakes when someone edits the switch later.

I'm only renaming it to `viewType`, in the signature, in the switch and in the ViewHolder construction. All three uses must change together or it won't compile. Nothing else moves. The case labels and the layouts they inflate stay as they are, and the override signature keeps its types, so the RecyclerView contract holds. No new test is needed. A successful build plus the existing behaviour of each row type inflating its usual layout is enough to confirm nothing shifted.